The cloud document exchange helper WSUtil carries its own copy of the SOAP plumbing. It builds the HttpTransportSE and the .NET-style SOAP 1.1 envelope itself, and it has its own helper for collecting child elements by name. ZJWebService already does both jobs, but keeps them private. The two copies can drift apart, for example in envelope settings or in how child elements are matched. WSUtil should use the one shared implementation for sending calls and reading repeated child elements, and its public methods should behave exactly as they do now.

Today WSUtil.call trims a trailing slash from the base URL. It then creates an HttpTransportSE for base plus the service path, wraps the request in a SoapSerializationEnvelope with VER11 and dotNet set to true, calls transport.call with the method name as the SOAP action, and takes envelope.getResponse(). If the result is not a SoapObject, it substitutes an empty "return" SoapObject in the service namespace. The list-parsing methods (getReceiveDocList, getSendDocList, getSEN_LOG and the doc-info method) each loop over a private children helper. That helper walks getPropertyCount, reads each PropertyInfo, and keeps the values whose name matches and which are SoapObjects.

ZJWebService already contains a private send(url, soapAction, request) that builds the same VER11 dotNet envelope over an HttpTransportSE. It also has a private children(so, name) with the same purpose. The need is simply to stop keeping two copies of the transport and traversal logic. Any future tweak to the envelope, such as a timeout, headers or the dotNet flag, should happen in one place.

I'll make send and children public in ZJWebService and give send a short doc comment. WSUtil will then delegate to them. One alternative would be to add new wrapper methods on ZJWebService. Another would be to call ZJWebService's existing public service method, which prefixes Constants.getURL(). That method is the wrong fit, because WSUtil computes its own base URL and still needs its trimming logic. It also casts the result straight to SoapObject, and that would defeat WSUtil's fallback for a non-SoapObject response. Calling send directly keeps WSUtil's URL handling and its instanceof fallback unchanged.

The edge cases come down to whether the two children implementations truly match. ZJWebService's version creates a fresh PropertyInfo inside the loop, while WSUtil's version reuses one PropertyInfo. That difference shouldn't change the results. I still need to check the rest of ZJWebService's loop body, though. I want to confirm it matches on the property name and requires a SoapObject value in the same way, with the same order, and without anything like trimming or case folding. Otherwise taskItems, fileItems, sendlogs, docField, attachment and docContent could parse differently. For send, I should confirm it returns envelope.getResponse() and does nothing more, such as casting or unwrapping. If it cast the result, responses that are primitives would start throwing instead of reaching the fallback.

Once the delegation is in place, WSUtil no longer needs the imports of SoapEnvelope, PropertyInfo, SoapSerializationEnvelope, HttpTransportSE or List. It gains an import of com.zj.ws.ZJWebService and keeps SoapObject, ArrayList and HashMap. The private children method in WSUtil goes away, and every loop refers to ZJWebService.children explicitly. The text and toInt helpers stay as they are. Making the two ZJWebService methods public widens that class's surface, so I should check that no subclass or other code declares conflicting methods with the same signatures.

A test should pin down the parsing. I'd build a SoapObject that mixes matching SoapObject children, matching primitive children and non-matching names. Passing it through ZJWebService.children, and through the list methods where a transport can be stubbed, should return only the matching complex children, in order. A second test should feed a non-SoapObject response into call and confirm it still yields the empty "return" object.